The Android side of the JalveViaKlaviyo module writes the log tag "JalveViaKlaviyo" as a literal in every Log.d call, across several classes. We want one shared tag, so logs stay consistent and easy to filter, and renaming the tag means a single edit rather than a hunt through files.

Right now the application lifecycle listener logs "initializing Klaviyo with static API key...." and "initializing Klaviyo using stored API key...." under a hard-coded "JalveViaKlaviyo" tag. The activity lifecycle listener, the package class and the Firebase messaging service repeat the same literal. Nothing checks that they match, so one typo would split the log stream, and filtering in logcat would miss those lines. I'll point every call at a single LOG_KEY whose value stays "JalveViaKlaviyo", so existing filters keep working. I need to check where LOG_KEY is declared and that each file can reach it, probably as a top-level constant in the module's package.

I'm not adding a logging wrapper. Every call stays a plain Log.d with a tag swap only. Messages, arguments and control flow stay the same in this listener and in the other classes. The main check is that all four classes compile against LOG_KEY and that no "JalveViaKlaviyo" literal is left in a Log call. A test could assert LOG_KEY equals "JalveViaKlaviyo".